On the holiday room list screen, if a load fails and the error view appears, a later successful load still leaves the screen broken. The hotel details, room list and price bar stay hidden and the error stays visible. The check-out date can't be tapped, and the confirm button stays disabled and grey. A successful result should fully restore the normal screen.

In RoomListObserver, the success branch binds the hotel data. It wires btnConfirm to a RoomListClickListener whose action depends on the state, then hides progressLoader and shows layoutContent. It never resets what an earlier error state changed. That error path probably hides binding.hotelDetails.layoutHotel, rvRooms and priceBar.root, shows errorView.layoutError, and disables and greys out btnConfirm. Since the views keep that state across emissions, a retry that succeeds shows layoutContent but with the error still on top and the main parts hidden.

I'll undo each of those effects explicitly in the success branch, before the final reveal, so everything is bound before progressLoader goes away. The three content views become VISIBLE and errorView.layoutError becomes GONE. I'll also set a RoomListActionClickListener with action 1 on dateBar.checkOut.tvDate again, because the error path probably cleared that listener. I only re-enable btnConfirm and set its background back to ColorIds.primary_blue when it is currently disabled. That way I don't overwrite a colour the normal path may set on purpose. I still need to check that the error path doesn't change anything else. A test should emit error, then success, and assert that everything is visible, the error is gone, confirm is enabled and check-out is clickable.